The dashboard contacts widget no longer builds against the app module. Its view holder takes its layout and id references from a separate resources indirection instead of the app's own generated resources. It inflates a contact row layout name that the app does not use. It also reads the contact from a property the widget content item no longer exposes. Contacts should render again, one row per contact, with working phone and email actions.

Today ContactsViewHolder imports ContentBlockDetailLayout and ResourceIds from the resources package. It inflates ContentBlockDetailLayout.item_contact for each row and passes contactWidget.contactInfo to addContactRow. The sibling holders are being moved to the app's R class in the same pass: the documents, reservation and ZenmeFen holders. The row layouts there are named item_widget_*, and the content items expose their payload as value. So this holder has to follow the same conventions or the module breaks. I'll keep the local names ContentBlockDetailLayout and ResourceIds by aliasing R.layout and R.id to them. That way findViewById calls like ResourceIds.imgPhoto and the rest of the body stay untouched. Rewriting every reference to R.id directly would only add churn. The row layout becomes item_widget_contact, and the loop reads contactWidget.value.

The unchecked cast to List<WidgetContent.ContactItem> stays as is. An empty list simply adds no rows. A test should inflate item_widget_contacts and bind two contacts, one with only a phone and one with only an email. It should check the names in order and that only the matching phone or email layout is visible in each row. Clicking those layouts should reach the listener's onPhoneClick and onEmailClick with the right values.